The click dispatcher no longer fits the rest of the codebase. Hourly forecast and weather data types now live in other packages, and the weather data exposes its coordinates and time zone under a different field. The "has_today_astronomical" flag is written through an unclear helper, while the main presenter reads it from the default shared preferences. The dispatcher should compile again, open the moon phase screen with the right location, and clear the "today astronomical" dot for good.

There are two click paths to fix. The moon-holder path takes the current hourly forecast from weatherPacket. If that forecast is not null, it builds the MoonPhaseActivity intent from the weather data's latitude, longitude and time zone plus the forecast time, then opens the screen directly for VIP or pro users. The presenter path starts ActivityTodayAstronomical, schedules a delayed refresh, writes the "has_today_astronomical" flag as false through c_2.t, and hides todayAstPoint. What breaks is the surroundings. HourlyForecast now comes from model and WeatherData from data, and the location fields sit under weatherData.location rather than locationInfo. WeatherMainPresenter already reads weatherData.location.countryCode, so I'll move the imports and use location.latitude, location.longitude and location.timeZone. The null check on the hourly forecast and the VIP/pro branch stay as they are.

For the flag I won't keep an unclear helper. WeatherMainPresenter now reads the key with PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).getBoolean(..., true). So the write has to target exactly that store and key, or the dot would come back on the next launch. I'll write putBoolean false with apply(). apply is asynchronous, but in-memory reads see the new value at once, and the view is hidden right here anyway. This is probably the same storage c_2.t used, but I'd rather have the read and write share one explicit API.

A test should check that clicking the today-astronomical entry hides the dot. It should also check that a later presenter setup keeps it hidden. For the moon phase path, the intent should carry the location's latitude, longitude and time zone.